The section-divider comments in the Bluetooth Classic scan fragment are written in Korean ("뷰 상태 처리", "UI 동기화"), while the rest of the code is in English. Contributors who don't read Korean can't follow how the file is organized. These headers should be readable English.

In BluetoothClassicScanFragment, two banner comments split the class into sections. The first sits above updateEmptyMessage and marks view-state handling. The second sits above updateDiscoveredList and marks UI synchronization. Both are in Korean, and the identifiers around them are all English. I'll translate them to short uppercase English labels, VIEW STATE and UI SYNC. This keeps the dashed banner style and the placement exactly as they are, so the structure stays recognizable. I could instead delete the dividers or turn them into Javadoc, but that would change how the file is navigated rather than only its language.

The matching activity, BluetoothClassicScanActivity, has a Korean "콜백" banner above onEnableResult. It should become CALLBACKS in the same pass so the two classes stay consistent. Other Korean comments may remain in the package and still need a look. These are comment-only edits, so behavior doesn't change. A test adds nothing beyond confirming that the build still compiles.